In getCurrentWeeks, the local variable is named WeeksCourseCache. That is the same as the storage key it reads, and it is capitalized like a type, so the code is hard to follow. Rename it to describe what it holds, the current week label. Behavior must not change: same key, same strings, same fallback values.

Right now getCurrentWeeks starts a local with the default "第1周". It then overwrites it with findRecord("WeeksCourseCache"). If the record is empty, "undefined" or null, it sets the local to "无法获取周信息". Otherwise it strips any "第" and "周" and wraps the number as "第N周". It then prints the local and returns it. The trouble is that the local shares its name with the record key. That makes "WeeksCourseCache" mean two things and suggests a field rather than a local. Renaming it to currentWeeks fixes that. The findRecord key string and the "WeeksCourseCache Get：" log prefix stay exactly as they are, because the stored data and the log output must not change.

This is the same kind of cleanup as giving clearer names to locals in TimetablesActivity and ContentActivity. Nothing outside the method uses the local, so no other code changes. One oddity stays as it is. The null check comes after "undefined".equals(currentWeeks), which is fine because equals returns false for null. A test should pin down three cases: empty or missing record gives "无法获取周信息", an input like "3周" gives "第3周", and a thrown exception still returns the "第1周" default.